Tuple expressions and multi-part communications lose their sub-expression results during type checking. For example, a prefix like `d?x!true -> t!(x, true)` on a tuple channel cannot be checked properly. Their child results should be kept so that nested types can be checked and mismatches reported.

In checkTuple, the node's result is built from the queue returned by endList(). getTypes(elements) runs first, and it empties the queue. So the later toArray(elements) call in setTypeOf produces an empty array, and the tuple's result ends up with no children. The multi-communication branch has the same ordering problem: getTypes(communications) drains the queue before toArray(communications) is passed to newTypeResult. The single-communication branch only peeks, so it is not affected.

The smallest fix is to snapshot each queue with toArray before calling getTypes, then pass that array on. I could change getTypes so it does not consume the queue, but other callers may rely on the draining, so I leave it alone. A test should cover a composite communication on a tuple channel and confirm it analyses cleanly. It should also check that `d!1!3` on an `Int.Bool` channel reports "Type mismatch. Expecting 'Bool', found 'Int'."